The new-port wizard page has a constructor that takes no port, but a page built that way is made with no port behind it at all. Opening it that way, or filling it in and pressing Finish, probably runs into a NullPointerException. A page made with no arguments should behave like adding a fresh static port: it should open, accept a name, a port number, a protocol and the "bound to this computer only" choice, and finish cleanly. Finishing should leave no NullPointerException in the workspace log. The UI job suite should also cover this case.

Right now the no-argument constructor of NewBBPPortPage delegates to this(null, false), with the comment "No port is given and the port is not variable." Everything else on the page probably expects a real IEditableBBPPort to read defaults from and to write the field values into on performFinish. With null there, building the controls or finishing is likely where a NullPointerException comes from. The integration test already fails on any NullPointerException in the workspace's .metadata/.log, so this path needs to work.

I could guard every use of the port inside the page against null. That would scatter checks through the field handling and still leave performFinish with nowhere to put the values. The simpler fix is to give the page a real port. The Add button probably creates a new static CustomAppBBPPort, so I will have the no-argument constructor call this(new CustomAppBBPPort(), false). That keeps the "not variable" flag as it is and makes the no-argument case the same as adding a port. The page then needs an import of com.ibm.jsdt.eclipse.customapp.bbp.ports.CustomAppBBPPort. I still need to confirm that CustomAppBBPPort has a public no-argument constructor and implements IEditableBBPPort.

For coverage I will add a UiJobs job named newPortPageWithoutAPort. It builds a NewBBPPortPage with no arguments and, on the UI thread, puts it in an anonymous Wizard whose performFinish forwards to the page. It opens that wizard in a non-blocking WizardDialog on the active workbench window's shell. The job then does what a user would:
- sets the first text field to "Admin port" and the second to "9090"
- selects "TCP" in the second combo
- answers Yes to the "bound to this computer only" choice
- presses Finish

It needs new imports for Wizard and NewBBPPortPage.

Because the suite now has one more job, UiJobsIT has to expect 22 report lines instead of 21. The existing check that no NullPointerException is logged then becomes the real assertion: opening and finishing the page without a given port must leave the log clean. The field and combo indices the job relies on depend on the page's layout. If the controls are ordered differently, I will have to adjust them.